The class that logs in to the CMCC captive portal has a lot of one-use local variables. The code reads a value into a temporary and on the next line copies it somewhere else. The worst case is the long method that reads the login form's hidden inputs: each of its sixteen fields takes two lines where one would do. The HTTPS branch of the connection code does the same thing. This noise makes the code harder to read and review. It should read directly, with no change to what it does at runtime. The same cleanup is going through the rest of the SDK.

Right now `readCmccParams` loops over the `input` elements it gets from Jsoup. For each known name it stores `e.attr("value")` in a local String named after the field, then assigns that local to the field of the same name on `cmccParams`. That happens for `wlanacname`, `wlanuserip`, `actiontype` and so on, up to `winterface`. The caller does something similar: it stores `doc.getElementsByTag("input")` in `es` and passes `es` straight in. In `connect`, the HTTPS branch casts a second `url.openConnection()` into a local `https` and then assigns `https` to `conn`.

No behaviour is wrong here. The problem is only verbosity. Every temporary is read once, right after it is written, so it carries no meaning of its own. It doubles the size of the parameter reader and makes a reviewer check that each local matches the field it feeds. The companion classes are getting the same treatment: the map activity, the dispatcher, the scan result parcel code and the ChinaNet connector. So this file should follow the same style.

I inline each temporary into its only use. The other option would be a name-to-field map or reflection, which would shorten `readCmccParams` much further. But that changes how the fields get set and adds new ways for it to fail. I keep it out of a pure tidy-up. Each `if` stays as it is, so every field is still assigned the last matching input's value, as before.

Inlining is only safe if evaluation order and side effects stay the same. Each removed local is evaluated on the line right before its single use, with nothing in between. So folding the expression into the assignment or the argument keeps the order of calls the same. The `attr` calls have no side effects. `getElementsByTag` is still called exactly once, before `urlPost` is read from the `#loginform` selector. In `connect` the HTTPS branch still calls `url.openConnection()` a second time and overwrites `conn`, just as it does now. I keep that call sequence because this work should change nothing observable. Whether the first open is needed on HTTPS is worth a separate look. I also leave alone the null check on `cmccParams`, which runs after `readCmccParams` has already written into it. Only the assignments change, not the control flow around them.

Nothing outside this class depends on those locals, since they are method-scoped. No imports become unused: `Elements` is still the parameter type of `readCmccParams`, and `HttpsURLConnection` is still the cast target. Callers of `connect` and whatever consumes `cmccParams` should see no difference.

A test should pin down the parameter extraction. Feed a small HTML page with a `#loginform` action and hidden inputs for all sixteen names, some with empty values, plus one extra unknown input. Check that each field on `cmccParams` holds the matching value, that the unknown input is ignored, and that `urlPost` is the form action. A second case with a duplicated input name should show that the later value wins. For `connect`, a check that an `https` URL still yields an `HttpsURLConnection`, with the method and body handled as before, would cover the other edit.